Converting dp to pixels is spelled many ways in this codebase. We have the Int extension `dp`, the top-level `dp`/`dpFloat` helpers, and on ViewUtils there are `dp`, `dp2px`, `dpToPxInt`, `dpToPxFloat` and `dpFloatToPx`. That makes code harder to read and review. I want every caller to go through one consistent ViewUtils conversion (`dpToPx`) with Int and Float overloads, and the old spellings to stop being used.

In TrendFragment2 the recycler view's relative padding comes from the `8.dp` and `80.dp` Int extension imported from the utils package: 8dp at the start and end, none on top, and 80dp at the bottom. Other screens compute the same thing through ViewUtils, but under more than one name (`dp2px` in some, `dp` in others). I'm keeping the values exactly the same and only changing the call to `ViewUtils.dpToPx`, so the layout should not change. I'm choosing the ViewUtils object instead of standardising on the extension because most callers already go through ViewUtils, and the DividerDecoration callers in AreaChangeHelper and ExportClockInRecordActivity already pass `dpToPx(0.5f)`, so that name probably already has a Float overload.

Once nothing here uses the `dp` import, it goes and the ViewUtils import comes in. The other call sites need the same rename. Where a float pixel value is needed, callers wrap the result with `.toFloat()`, because `dpToPx` appears to return an Int even for fractional input. That means a 0.5dp divider gets rounded, and the rounding needs checking at low densities. After the old helpers have no callers, I still need to confirm none are left before deleting them. A small test should pin down that `dpToPx` gives the same result for Int and Float inputs at a known density.